The DetailsFragment helper classes name their back-reference to the fragment inconsistently: `this$0`, `owner`, and local aliases that copy the field. This makes the code harder to read and search. The reference should carry one clear, readable name across these helpers, with no change in behaviour.

In DetailsFragment$ImageSearchWebClient the field holding the fragment is called `this$0`. It is set in the constructor, and the delayed Runnable in the web client reads `readyHandler` through it. The name is unclear, and it differs from the other helpers. DetailsFragment$Worker uses `owner`, and several methods start by copying the field into a local `fragment` or `detailsFragment`. I want to rename the field to `fragment` here and in the sibling helpers so every access reads the same way. A fresh local alias per method would only add noise. This is a pure rename. The null check on `readyHandler` and the empty-string message stay as they are.

Other code reads this field from outside the class. DetailsHtmlCallback uses `owner.this$0.readyHandler` and has to switch to `owner.fragment.readyHandler` with it. I also need to search the project for any other `this$0` readers on this class. The redundant local copies in Worker, SoundTimerTask, ErrorListener and MeasurePreDrawListener can go once their field is named `fragment`. In ButtonClickListener, `openNotes` drops its `detailsFragment` alias and uses `owner` directly. UiHandler also drops its `detailsFragment` alias, and I should check that nothing in `handleMessage` still refers to it. There is nothing new to test beyond a build and a check that the image-search timeout still posts an empty message to `readyHandler`.